The weather notification worker crashes when the forecast comes back with fewer than six daily entries, because it always tries to render six day cells. It should instead show whatever days are available, so the notification still updates and the worker does not fail.

In NotificationNewWork, the daily data in weather.getDaily().getData() is assigned to DailyCache.days, and when it is non-empty the loop runs i from 0 to 5, calling DailyCache.days.get(i) each time. The emptiness check only rules out an empty list. A response with, say, three days passes that check and then fails with an index-out-of-bounds error at get(3). The existing null check on dataDay does not help, because the exception is thrown inside get(), before that check runs.

The smallest fix is to bound the loop by both six and DailyCache.days.size(). That keeps the cap of six cells for long forecasts and just stops early for short ones. Null entries are still skipped by the existing continue. A test should feed lists of zero, one, five, six and more than six days, and check that the container gets min(size, 6) cells, minus any null entries, with no exception.